Deleting a server profile is supposed to remove the local database that belongs to that profile's environment, and nothing else. Environment names can overlap: one can be a prefix of another, such as STUB_ENV and STUB_ENV_2. If cleanup matches database files loosely, deleting the shorter-named profile could also wipe the other environment's data, and the user would lose it without warning. The behaviour needs to be pinned down by a test, so that only the exact environment's database is dropped and any overlapping one survives.

The existing profile-deletion test in ServerProfilesTest adds profiles through addByQrCode and opens IonApiSettingsList. It lays out the RecyclerView, taps imgDelete on a row and confirms the dialog, then waits until profiles() shrinks. It only checks which environmentVar is left in the settings. It never checks the database files on disk. Those files are named from StandIn.USER_GUID, an underscore, and the environment name, with a .db suffix. That naming makes a prefix collision plausible: the name for STUB_ENV, without its .db suffix, is a prefix of the name for STUB_ENV_2. I still need to look at how the deletion path finds the file to drop, whether by exact name or by some contains or startsWith match over the database directory. Either way, a regression test is the lasting guard.

I am adding a test in this class rather than touching production code. It adds STUB_ENV and STUB_ENV_2 by QR code. It creates real, empty database files at app.getDatabasePath for both names using SQLiteDatabase.openOrCreateDatabase, then closes them, so the files exist before deletion. It then deletes row 0, which I expect to be STUB_ENV given insertion order, and confirms the dialog the same way the existing test does.

The test checks three things. The remaining profile list is exactly STUB_ENV_2. The STUB_ENV file no longer exists. The STUB_ENV_2 file still exists. Checking both files matters: checking only the kept file would pass even if nothing were deleted. This needs the SQLiteDatabase import and assertFalse and assertTrue from org.junit.Assert. If row order turns out to differ, the list assertion will catch it rather than silently testing the wrong profile.